Several presenters register their Rx pipelines on the rx.subscriptions.CompositeSubscription through a method named `a`, which is unclear and is probably not part of the RxJava 1 CompositeSubscription API. RoomDataPresenter does this for hotwords, PK info and PK result, and others like BasePropPresenter, RoomDataPresenter2 and LiveRoomPresenter do the same. These calls should use the library's standard registration method, so the code builds against RxJava. Each pipeline should still be tied to the composite and torn down with it.

In RoomDataPresenter.subscribe, each of the three pipelines (roomIdSubject to fetchHotwords, pkInfoSubject and pkResultSubject to fetchAnchorPk) is built with flatMap and a subscriber, then handed to `cs.a(...)`. The intent is to register each resulting Subscription with the CompositeSubscription so that clearing or unsubscribing it cancels all of them. The method name `a` is unclear. Against the real RxJava 1 class the registration method is `add(Subscription)`, so these calls probably don't resolve.

The right fix is to call `cs.add(...)` at each site. It is the documented method with exactly this meaning. Wrapping the composite in a helper named `a` would only spread the unclear name further. The argument expressions stay the same, and the subjects, flatMap functions and subscribers keep their current behaviour. Only the registration call is renamed. The same pattern appears in BasePropPresenter (mSubscription), RoomDataPresenter2 and LiveRoomPresenter, so those call sites get the same rename and the project stays consistent. The hotwords pipeline here, and several in RoomDataPresenter2, still chain `.b(rx.schedulers.Schedulers.io())`. That is an equally unclear name, while the PK pipelines use `subscribeOn`. It still needs a separate look.

A compile against the real RxJava artifact is the main check. Beyond that, a test should confirm the wiring. After subscribe runs, pushing a room id into roomIdSubject should trigger a fetch. Unsubscribing the composite should stop further emissions on roomIdSubject, pkInfoSubject and pkResultSubject from reaching the API.